The four-image layout currently nests its image row inside an extra LinearLayout. The outer LinearLayout is only an anonymous wrapper, and the `layout_parent` LinearLayout sits inside it. This adds a needless level of view nesting to every place the four-image row is inflated, which matters in list items. The `layout_parent` container should become the root of the layout. Callers must still be able to reach `layoutParent` and the four image fields `fourImage1` to `fourImage4` by their existing names on the binding.

Right now the binding maps six views. Index 0 is an unnamed root LinearLayout, held privately as `mboundView0` and given a null tag. Index 1 is `layoutParent`, keyed by `R.id.layout_parent` in `sViewsWithIds`. The four ImageViews take indices 2 through 5. So the XML has an outer wrapper whose only job is to hold `layout_parent`. I want to remove that wrapper so `layout_parent` is the root element, with the images directly beneath it.

Once the XML root carries the `layout_parent` id, the binding has five views instead of six. `layoutParent` moves to index 0, becomes the bound root, and takes over the `setTag(null)` call that `mboundView0` used to get. Because the root is now named, `layout_parent` drops out of `sViewsWithIds`. The four image ids shift down to indices 1 through 4, and the count passed to `mapBindings` goes from 6 to 5. The private `mboundView0` field goes away entirely. The public field names and types do not change, so code that uses `layoutParent` or the image fields keeps compiling. I could keep the wrapper and only flatten the inner contents, but that keeps the useless nesting, which is the thing I'm trying to remove.

One edge case: any caller that expected `getRoot()` and `layoutParent` to be different views now gets the same object for both. That matters for code setting padding or visibility on one and assuming the other is untouched, so it probably needs a look. Attributes on the old outer wrapper, such as size or margins, have to move onto `layout_parent` in the XML. A test should inflate the binding, check that `getRoot()` is the same object as `layoutParent`, and check that each of the four image fields is non-null and is a direct child of `layoutParent`.